EventBus messages across the app are told apart by bare integers such as 26, 11, 31, 12, 10 and 27. Posters and subscribers have to agree on these numbers by memory, which makes mismatches easy and the code hard to read. The codes should have shared, named definitions that every screen uses.

Right now PayResultActivity posts a Message with what set to 26 when payment succeeds. InputOrderActivity, PayMentOrderActivity and PayMentOrderNewActivity each check for that same literal 26 to finish themselves, and the comments repeat the number. The same pattern holds for 11 (WeChat pay result), 31 (avatar bitmap from FileUtils), 12 (goods selected), 10 (goods sent out) and 27 (refresh media). Nothing ties a poster to its subscribers except the matching number. I'll move these into named constants on one shared holder in the utils package, such as FINISH_ACTIVITY, WX_PAY_RESULT, URL_TO_BITMAP and so on.

Putting the numbers in an enum or using typed event classes would be cleaner. But every subscriber switches on Message.what, so int constants keep the values and dispatch unchanged. Each constant has to keep its current numeric value. Any poster or subscriber still using a literal needs a look. The 21 case in MyMediumActivity stays a literal for now. A test should check that the payment-success post still finishes the order-input and cashier screens.